The view classes that extend ViewEventPresenter, such as CardListView, take their lifecycle as a parameter of an opaque type, `t_2`, imported from androidx.lifecycle. Nobody reading the signature can tell what it is. These constructors should take the standard androidx Lifecycle type, so the API reads clearly and matches how callers think about it.

Right now CardListView imports `androidx.lifecycle.t_2` and declares `viewLifecycle: t_2`, then passes it to `ViewEventPresenter<CardListEvent, CardListViewModel>`. The name is unclear. The value is plainly the view's lifecycle, so I'm declaring it as `Lifecycle` and importing `androidx.lifecycle.Lifecycle`. I'm fixing the declaration rather than adding a typealias or wrapper, because an alias would keep the confusing name in use.

This is only a type rename. It changes no behavior as long as ViewEventPresenter's constructor expects `Lifecycle`. I still need to confirm that in the base class, and check that callers pass something of that type, probably `viewLifecycleOwner.lifecycle`. The same rename has to go through every presenter that uses this pattern: SoldaTroView, BraraFenViewBinder, NoCardViewHolder, AddCardDetailsView and the others. Afterwards I should search for any remaining `t_2` usages. A compile of the affected modules is the real check. A simple test that constructs CardListView with a real Lifecycle would pin the signature down.